The billing data source is a process-wide singleton that stays bound to the first Application that created it. Under Robolectric every test gets a fresh Application, but later tests still receive the old instance, tied to a stale Application and its state. We need one billing data source per application, so that each test gets its own. We also want failed billing-flow launches logged with the product and offer involved.

At present getInstance returns the cached instance whenever one exists, using double-checked locking inside synchronized(this). The constructor takes application only as a plain parameter, so the instance does not remember which Application it was made for. In a Robolectric run, the second test's Application therefore gets a BillingDataSource built against the first test's Application. That probably breaks tests such as the new subscriptions test, which hands product details and a purchase to the source's listener methods and then expects them to reach the page. I am not clearing the singleton from a test hook, because that would leak test concerns into callers and would be easy to forget.

Instead I'll keep application as a private val and reuse the instance only when its application is the same object (===), both before and inside the lock. In production there is a single Application, so the behaviour does not change. A test should confirm that two Applications get two distinct instances and that the same Application keeps getting the same one. Separately, the launchBillingFlow error log gains the product id and offer token, so failures can be told apart.